The generated-style repository factories, including the one that builds FireUserRepository, are typed against the unclear interfaces `e_2` and `a` instead of the standard dependency-injection factory and provider contracts. That makes them hard to read. It also keeps them from lining up with the rest of the wiring, which expects the usual Dagger and javax.inject types.

The factories should declare themselves as regular Dagger factories and accept regular injection providers. They must keep exactly what they build, the order of their arguments, and their lazy behaviour, so that the dependency graph compiles and anyone reading the code sees familiar types.

Right now FireUserRepositoryFactory implements `e_2<FireUserRepository>` and holds six fields of type `a<...>`: for FirebaseAuth, FirebaseFirestore, `b_2`, AccountMapper, DailyTrackingRepositoryManager and SettingsValuesMapper. The constructor only stores them. Nothing is resolved until get() calls each provider's get() and passes the results to newInstance in that order. The static create mirrors the constructor. Functionally this is a standard injection factory, but the names `e_2` and `a` are unclear and tell a reader nothing. Code that expects a `Factory<T>` or a `Provider<T>` can't accept these classes without some kind of bridging.

The fix is to swap the contract types themselves. The class should implement `dagger.internal.Factory<FireUserRepository>`, and every field, constructor parameter and create parameter should become `javax.inject.Provider<...>`. The class already has the shape Dagger produces: a get() that resolves and calls newInstance, plus a static create. So this is a type change and not a rewrite.

I considered keeping the `a` and `e_2` types and adding adapters that wrap them into Provider and Factory. That would double the indirection on every binding and leave the confusing names in place. I'll take the direct replacement instead. It has to happen in every sibling factory at the same time. FireTeamRepositoryFactory, FireRouteRepositoryFactory, FirestoreDocumentFactory and FirestoreCollectionFactory all take the same approach. The last two also switch their null check on the provided collection to `Preconditions.checkNotNullFromProvides`. If I migrated only some factories, the component would end up mixing two provider types. Whatever code calls `create` with the old provider objects probably needs to pass `Provider` instances now, and that still needs a look.

Several things must stay exactly as they are. The `b_2` type argument stays, along with its position as the third value, after FirebaseFirestore. FireTeamRepositoryFactory uses the same `b_2` type under the name firestoreProvider. The document and collection factories both yield `b_2`: one gives the users collection and the other the teams collection. Because of that, the binding that feeds this third slot must keep pointing at the same source it does today. I'm also not changing the laziness. The constructor still resolves nothing, and get() still resolves all six providers on every call with no caching, so each call builds a fresh repository.

A test should build the factory through create from six stub providers. It should then check two things. First, no provider is invoked during construction. Second, get() invokes each provider exactly once per call and returns a FireUserRepository that received the values in the order auth, firestore, `b_2`, user mapper, session, settings mapper. Calling get() twice should yield two distinct instances, which confirms the missing caching is kept as it is.